The constant for the live-courses details endpoint is named as if it creates something, but its path is a query (live/queryLiveCoursesDetails). Its own doc comment has to warn readers about the mismatch. Callers reading the name can mistake it for a create call. The name should say what the endpoint actually does.

Right now API_CREATE_LIVE_COURSE_DETAILS holds the URL for live/queryLiveCoursesDetails. Its Javadoc admits that the name says CREATE while the path is a query. It sits right after API_CREATE_LIVE_COURSE, which really is the create endpoint, so the two read as a pair even though they do different things. The doc comment on API_QUERY_LIVE_COURSE also mentions the misnamed constant by name. I'll rename it to API_QUERY_LIVE_COURSES_DETAILS, which keeps the plural "Courses" from the path and lines up with API_QUERY_LIVE_COURSE. I'm renaming rather than only rewording the comment, because a comment that has to explain its own constant's name is the actual problem. The URL string itself stays the same.

Since it is a public static final String, every place that uses the old name has to move to the new one. The rest of the codebase still needs a search for API_CREATE_LIVE_COURSE_DETAILS, and presenters or models that build requests from it probably use it. I'll update the cross-reference in the API_QUERY_LIVE_COURSE comment and drop the caveat sentence from the renamed constant's Javadoc. The duplicate pair CHXUNZHIBOKECHENGLIEBIAO and API_QUERY_LIVE_COURSE stays as it is. There is no behaviour change, so compiling the project is the real test, along with checking that the details request still goes to the same path.